The splash screen's permission check compares results against a bare -1 and needs a comment to explain what that number means. Readers should be able to see from the code alone that routing continues only when none of the three permissions is denied, without changing behaviour.

In requestPermission, SplashActivity calls ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE and CAMERA. It compares each result with != -1 and calls gotoNextPage only when all three pass. Otherwise it goes to the else branch, which prompts. The literal -1 is PackageManager.PERMISSION_DENIED, so the comment has to translate it. I want the comparison to use PackageManager.PERMISSION_DENIED directly. Then the comment can just state the rule: when none of the three is denied, routing continues without a prompt. The same cleanup of bare literals into names is happening in other files too, for example MODE_PRIVATE, the STATE_ constants and APImanager.FB.

I keep the != DENIED form instead of switching to == PERMISSION_GRANTED. The two agree only while denied and granted are the only possible results, so keeping != leaves behaviour identical. I need to check that PackageManager is imported in this file. A test should pin down that gotoNextPage is reached only when none of the three checks returns PERMISSION_DENIED, and that any single denial takes the else branch.